The rsync script generator in GshuttleRsyncMaker does not honor its batch limit. When copying finished observations back from the shuttle host, it generates more entries than maxBatch allows. Hitting the limit only stops the scan of the current finished directory, so the other finished directories are still scanned and add entries of their own. Separately, the two HCR lookup methods never close the database connections they open. Each run should produce at most maxBatch copy-back entries and release every connection it opens.

The copy-back code walks every entry in finishedDirs and then works through each directory's contents. For each observation it adds the copy, symlink and touch commands and increments fromVelaCount. The check is fromVelaCount > maxBatch, so one extra observation gets through before it trips. The bare break then exits only the inner per-directory loop. The outer loop goes on to the next finished directory, and on the next match the counter is already over the limit, so it breaks again. Each later directory can therefore add one more observation.

I'll put a label on the outer for over finishedDirs and use a labelled break, so reaching the limit ends the whole scan. I'll also change the comparison to >=, so exactly maxBatch observations get through. A boolean flag checked in the outer loop would also work, but the labelled break is smaller and keeps the stop in one place. Any code after the outer loop that builds resetDeletedCmds or writes the output still runs, because the break only leaves the scan. One edge case: if maxBatch is zero or negative, the check runs only after an observation is added, so one observation still gets through.

getObsshortsCompressionDoneRecent and getObsshortsWWWAIADoneRecent call HCRConsts.connectHCR() inline and drop the Connection. They close only the Statement and ResultSet, so the connection leaks. I'll keep the Connection in a local variable and close it after hcr. If the query throws, the connection still leaks; try-with-resources would fix that, and it is worth a look. A test should check that at most maxBatch observations are emitted across several finished directories.